The reader's tag-read call gives back a generic holder with two anonymous byte arrays, "first" and "second". Callers have to know that the first is the EPC and the second is the TID. In the single-tag EPC write screen and elsewhere, code reads `pair.first` with no hint of what it holds. Callers should be able to say what they mean: the read should give back the tag's EPC and TID under those names. Callers should then refer to the EPC and TID directly. Behaviour must not change: the same checks, selection, write and hex display.

Today the single-tag write screen builds an `IvrJackService.StatusPair` and fills it with `readStatusPair(index, pair)`. It then uses `pair.first` everywhere as the tag's EPC. It only lets the write go ahead when the read returns 0 and `pair.first.length` equals `Integer.valueOf(type)`. It then selects the tag by that array and calls `transmitWithBuffer((byte) 0, (short) 2, (byte) wordCount, epcBytes)`. The read-only path prints `pair.first` as uppercase hex with a space after every fourth byte, and shows its length. The monitor screen goes further: it hex-encodes `statusPair.second`, stores it in a local called `epc`, and matches it against "E2006807"/"E2006907"/"E2006B07" prefixes. That is really TID data under a wrong name. The anonymous naming is the cause of that confusion.

I will rename the holder and its read method to match what they carry. The holder becomes `EpcTid` with fields `epc` and `tid`, and the read becomes `readEpcTid`. I could add a comment or a local alias in each caller instead. That fixes nothing at the source, and every new caller would again have to learn the convention. The holder and reader are shared, so the rename has to happen in the service and in every caller in one go. That means this screen, the encode adapter, the monitor, find-tag and serial write screens, plus any others. Otherwise the build breaks. In the monitor I will rename the misnamed local to `tid` and fix its comment. I will also update the comment that names the old read method.

Edge cases stay exactly as they are. A nonzero status or an empty EPC still shows the "no tag" message with the status code appended. The length mismatch still takes its separate branch. `selectRet` still falls to -1 when the read fails or the length is wrong, and the transmit is still skipped unless the select returns 0. The conditions are the same comparisons (`<= 0`, `!=`, `==`) applied to the renamed field. I must not flip any of them while renaming. I should also check that no reflection or serialization depends on the old names. That is probably not the case for a plain holder, but it needs a look.

A test should pin the behaviour with a stub reader. It should check that an EPC of the right length leads to a select and a transmit with bank 0, offset 2 and the given word count. A wrong-length EPC or a nonzero read must lead to no transmit. A 12-byte EPC should render as three 8-digit groups, each followed by a space. The monitor should switch to mode 1 only for the listed TID prefixes.